The batch picker for goods has several problems. Batch images stored with an https:// address do not load, because only http:// addresses are fetched from the network. When the negative-stock setting is off, a user cannot un-pick a batch whose stock was 1. Picking it drops the count to 0, and the next tap shows the "no stock" dialog instead of deselecting. When a batch is un-picked, the restored stock count is not saved, so the database can disagree with the screen. Return-stock mode should also be judged the same way everywhere in the adapter.

In this adapter, `getView` binds each batch row. If the image string contains "http://", it is loaded over the network with `x.image().bind`. Anything else goes down the local-file branch. That means an https:// address is treated as a local path and will not load. I will accept either scheme as a network address. The fallback branch then only handles strings that really are not URLs.

Both `iv_edit` and `ll_main` have click handlers. Each first asks whether the `negativeStock` preference is on (it defaults to true) or whether we are in return-stock mode. For return-stock mode they read `mContext.getIntent().getBooleanExtra("isQuiteStock", false)` directly. Further down, the same handlers use the adapter's own `isQuiteStock` field to decide whether to touch `stock_number`. Two sources for one fact can drift apart, so I will use the field in both gates. I still need to check where the field is set, probably the constructor, and confirm it is fed from that same extra, so behaviour for current callers does not change.

The real user-facing bug is in the branch where negative stock is off. The existing comment already says it: picking decrements `stock_number`, so a batch with stock 1 that is already picked reads 0. The `<= 0` check then fires and shows "对不起，该商品已没有库存！" even though the user is trying to deselect. The deselect path further down is unreachable in exactly the case that matters. I will narrow the dialog condition so it applies only when the row is not currently picked, that is, when `iv_edit.getTag()` is false. A tap on a picked row always falls through to removal. I prefer this to reordering the whole branch or checking the stock before the decrement, because it keeps the existing structure and touches one condition per handler. I will reword the comment above the `iv_edit` listener so it says the dialog guards only a tap that would pick.

When a batch is removed from `batchs1` outside return mode, its `stock_number` goes back up by one, but only in memory. I will wrap that increment in a block that also calls `DbManage.manager.saveOrUpdate` on the batch, catching `DbException` and printing it the way the rest of the project probably does. This has to happen in all four removal sites: the permissive branch and the restricted branch, in both the icon and the row handlers. I also need to look at whether the decrement on pick is persisted somewhere. If only the increment reaches the database, stored stock would drift upward over repeated pick and unpick cycles.

Some edge cases. The `break` right after `remove()` still keeps the for-each loop from continuing over a modified list, and the save sits before that `break`. In return-stock mode nothing about `stock_number` changes and nothing is saved. A batch with stock at or below zero that is not picked still gets the dialog when negative stock is off. A save failure is only logged, so the in-memory count and the checkmark stay as the user expects.

Tests should cover these behaviours. With negative stock off, a batch with stock 1 can be picked, which leaves it at 0. Tapping it again deselects it, restores the count to 1 and saves it. An unpicked batch at 0 still shows the dialog. In return mode, toggling never changes the stored stock. An image address starting with https:// is loaded through the network binder.